Composable helpers and their restart lambdas type their modifier parameter as CellState, an app collection type, when the value is really a Compose Modifier. This is true of the button content and the subscription plan item paths in WrappedContentLambda, and of the home page banners, dialogs and flow row items. Callers end up holding Modifier chains under a misleading name, and the casts in the restart lambda have to agree with whatever type the target composables declare. Every modifier parameter, local and cast should say Modifier, so the signatures read honestly and stay consistent across files.

WrappedContentLambda has several kinds. Kind 2 and kind 3 each have their own constructor, and today both take their receiver as a CellState. In invoke, case 2 casts the stored receiver back to CellState before calling HomePageComposables.ButtonContent. Case 3 does the same before calling TextUtils2.subscriptionPlanItem. The value stored is really a modifier chain built by the caller. It is the same kind of value that foundation layout helpers return elsewhere, for example the padding and size calls in FlowRowItemsContent. Calling it CellState says nothing true about what it is.

The root cause is that the modifier type was spelled CellState across many files, imported from app.collect2. I am changing the whole family together. HomePageComposables, AppDialogs and FlowRowItemsContent move their parameters and locals to androidx.compose.ui.Modifier. That means this lambda has to follow. If its casts still named CellState, they would no longer match the target signatures and the code would not compile. If CellState remains a separate type, they could also fail at runtime.

I could keep the CellState name as an alias, but Java has no type aliases. I could cast through Object, but that only hides the mismatch. The direct fix is to swap the import and use Modifier in both constructors and both casts. The stored field can probably stay typed as Object, since it is cast at the point of use. The other kinds neither use nor need a modifier, so I leave them alone. The flags handling through updateChangedFlags(this.flags | 0x1) stays exactly as it is.

Other code needs a look too. ButtonContent and subscriptionPlanItem must actually declare Modifier. Any remaining construction sites that still pass a CellState local should be found, probably with a search for the old import. The app.collect2 import is dropped from this file. If CellState is still used elsewhere for real cell state, that must not be touched. For tests, this is a compile-level check. I can also write a recomposition test for kinds 2 and 3: it builds each with a Modifier, invokes the lambda with a composer, and confirms that the same modifier reaches the target composable.